The per-item video view still depends on MyVideosAdapter's nested ItemScope. Now that the my-videos screen is organised around channel tabs, that dependency keeps the old adapter coupling alive. Each video item view should instead be owned by the channel tab it belongs to.

Today VideoItemViewImpl stores a MyVideosAdapter.ItemScope as its public scope field and takes one in its constructor. That scope is what the item's playback state, ratio and surface listener are computed through. The sibling helpers are moving off the adapter. ShareLaunchAction and DraftItem now hold a ChannelTab as their owner, and PreloadAction takes an IndexedList<VideoItem>. This class is left as the odd one still tied to ItemScope.

The smallest consistent step is to retype the field and the constructor parameter to ChannelTab. I keep the name scope so the body of the class barely moves. Any member the body used to reach on ItemScope needs a look to confirm ChannelTab offers the same thing. Every place that builds a VideoItemViewImpl has to pass the tab instead. A test should build an item view from a ChannelTab and check that itemId, item and the player state still resolve correctly.